The Compose lambdas behind the search screen, and several neighbouring screens, call the composer through a type and methods with meaningless short names: m2.p_2 with R, b0, i, M, m0, s, U and g. Nobody can tell from reading them which calls open or close groups, remember values or skip work, which makes recomposition bugs very hard to reason about. I want these call sites to use the readable Compose runtime Composer API throughout, with exactly the same runtime behaviour: the same group structure, the same remembered listeners and the same skipping.

Each branch of ComposeLambda casts its second argument to m2.p_2 and drives it with one-letter calls. Reading the call sites gives a clear mapping. R(int, boolean) gates the body and U() is its else path. b0(key) opens a group that s(false) closes. M() reads a stored slot, m0(value) writes one, and the code compares the slot against the empty marker. i(searchState) and g(contentPadding) report whether their argument changed, and s(true) closes the layout node that is set up with the measure policy and the composite key hash. These map onto shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, endNode and skipToGroupEnd on androidx.compose.runtime.Composer, so I retype the parameter and rename each call.

The part that needs the most care is the gate. R takes the low-bit int first and the boolean second, while shouldExecute takes the boolean first. I swap the arguments at every site and keep the masks exactly as they are: (intValue & 0x11) != 16 in the item branch, and (intValue & 0x13) != 18 in the padding branch. A plain rename here would still type-check if the compiler tolerated it, or would fail in a confusing way, so I check the order by hand at every site.

The change checks also need care. i becomes changedInstance and g becomes changed. I keep that distinction, because changedInstance compares by identity and is what the remembered listeners depend on. SelectResultReference and the three SearchStateLambda instances (kinds 1, 2 and 0) must only be rebuilt when searchState changes or the slot is still empty. Otherwise the callbacks passed to SearchResults, SearchBar and ActionButton lose their stability across recompositions. In the sibling files, e(itemIndex) also turns into the int overload of changed, and that is worth confirming.

Group balance is the edge case I trace most carefully. When searchState.active is false, one outer group opens. Inside it, either the -23329672 group holding the button opens, or the empty -30794596 group does. Two endReplaceGroup calls then close them. When active is true, only -30794596 opens and the final endReplaceGroup closes it. The trailing s(true) must become endNode and not another endReplaceGroup, or the node opened for the column layout stays unclosed. I deliberately map s(false) and s(true) to two different methods instead of a single flag-taking end call, because the names should say which structure is being closed.

Some pieces are left as they are: the field reads $composer.R and $composer.S in the key-hash block, and helpers such as a2.f_2.B and m2.b_2.F that still take the composer. Those still need a look, to confirm they resolve on the new type or get their own readable names in the other files. The comments in this file still mention R, g and s(false). I should review them so they don't refer to methods that no longer appear. The same retyping runs through ScreenLambda2, ComposableIconSlot and ListItemContent, and probably further lambdas, so I apply the mapping uniformly there.

A test should pin down a few things. The module compiles against the Composer type. Toggling searchState.active and switching resultState between an ActionableResultState and other states recomposes without group-mismatch errors. The onQueryChange and onActiveChange instances stay referentially equal across recompositions while searchState is unchanged, and become new instances when it changes. A changed-flags value whose masked bits equal 18 skips the body, while 19 runs it.